The Handler fields in MainActivity are named handlerjj, handlerjj1 and handlerjj2. Nothing in those names says which JavaScript callback each one triggers. Give them names that state their purpose, so readers and callers can tell at a glance which ad outcome each one reports to the web page.

MainActivity has three public Handler fields. handlerjj evaluates "SDK.AdSuccess1();" in the WebView mW. handlerjj1 reports an ad failure, and handlerjj2 probably resets a flag on the JS side. Their numbered names hide that. Other cleanup in this round does the same kind of thing: Admonitor's admonitorOppo becomes instance, its isDateTime local becomes shangbao, and mediaListenerc becomes mediaListener. I'll rename the fields to handlerAdSuccess, handlerAdFail and handlerReSetFlag. I won't touch the handleMessage bodies or the JavaScript strings, so behaviour stays identical.

The fields are public, so ad activities or helpers probably post to them through MainActivity. I still need to find every reference to handlerjj, handlerjj1 and handlerjj2 across the project and update it, or the build breaks. No runtime test applies. A successful compile is the check, along with a quick manual run confirming that ad success and failure still reach the page.